Rolling back the asset database update does more damage than it repairs. When install updates an existing theme in place, rollback still deletes that theme, so a failed install removes content the user had before. Rollback also chooses its database by the product's full name, which need not be the database's name. If an insert fails, the categories just created for that asset are left behind. Repeated spaces in a tag string store empty tags. Rollback should remove exactly what install added, in the same database, and tags should never be empty.

Right now rollback builds its list of assets to delete from the keys of imageAssets and themeAssets, the maps read from newImageAssets.dat and newThemeAssets.dat. That covers every asset in the files, whether or not install inserted it. In the theme loop, a theme equal to the stored one is updated in place, and its id is the existing row's id. Rollback then deletes that row by id, and a comment in rollback even says it does so for themes updated in place. The theme existed before install ran, so deleting it loses user content.

I'll record what install actually inserted in two lists, insertedImageAssets and insertedThemeAssets. An asset is added only right after its insertImageAsset or insertThemeAsset call returns. For themes that happens in both insert paths: the one where the stored theme differs and the one where none exists. It does not happen in the update-in-place path. Rollback iterates these lists instead of the map keys, so Set gives way to List in the imports. I could instead compare against the stored data at rollback time, but by then the update has already overwritten the stored fields. Recording at insert time is simpler and is the only record that is exact.

The category stack has a related gap. addAssetCategories runs before the insert, but its result is pushed onto newAssetCategories only after a successful insert. If insertImageAsset throws, those categories are never tracked and rollback leaves them. I'll push right after addAssetCategories returns, in both loops. For themes this also replaces the single push after the update-or-insert branch, so the updated-theme path still pushes its list exactly once. The progress total counts one step per list, so it stays consistent.

Rollback takes dbName from ic.getCompilerVariable("sys.fullName"), while user and password come from Res. The database name should come from Res.get("database.name"), the same way install probably finds it, though I need to confirm that install reads that key. Otherwise a product whose full name differs from the database name has its rollback connect to the wrong database, or fail to connect at all.

In insertTags, text.split(" ") returns empty strings between repeated spaces, and the TreeSet keeps one of them. That empty string is then inserted as a tag, which the comment currently describes as accepted behaviour. Removing "" from the set after addAll fixes it and leaves deduplication and ordering as they are. Leading spaces produce the same empty string, so they are covered too. While I'm in the file, I'll put the two ObjectInputStream reads in try-with-resources so a failed readObject doesn't leak the stream. The failure path still logs and returns false. The class comment and the stack's comment need rewording to match the new behaviour.

Tests should pin down three things. Rollback must work against the same database even after sys.fullName is set to something unrelated. When one theme is updated and another inserted, rollback must leave only the updated theme, and the expected theme names must reflect that. It would also help to check that a tag string with double spaces stores no empty tag, and, if it is practical to force a failed insert, that the categories created for that asset are still removed by rollback.